In the event reminder fragments, each reminder row's switch handler checks the server's reply after saving. On a status other than "0" it calls showSetFail, but this check and its call are crammed onto a single line inside braces. Every other block in these handlers uses the usual multi-line brace layout. The one-liners are hard to read and to set a breakpoint on, and they clash with the surrounding style. The handlers should read consistently, and the failure-reporting behaviour must stay exactly as it is.

In EventRemindMainFragment, each of the five reminder rows (bar1Switch to bar5Switch) saves through MainDataManager.setMedData. It then parses the reply as a JSONArray, reads optString("status") from the first object, and calls showSetFail with that row's switch and data when the status is not "0". Rows two to five also print the result first. Row one deliberately does not, as its comment explains. Any parse failure or missing reply falls into the existing catch, which prints and dumps the stack trace. The logic is fine. The problem is only layout: the whole if statement, body included, sits on one line.

The fix is purely mechanical. I expand each of those one-line if statements into the normal brace-on-its-own-line form, with showSetFail on its own indented line. It is tempting to go further and fold the five near-identical checks into a shared helper, since the repetition is obvious. But that would change the structure of five anonymous handlers. It would also risk blurring the row-one difference, where the result is not printed. For a readability task, I keep the scope to formatting. The condition text, the arguments passed to showSetFail, the print statements and the row-one comment all stay exactly as they are.

The same one-line pattern appears in EventRemindSecFragment, around MainDataManager.setRoundVisitData for its two rows. It gets the same treatment so the sibling fragments match, using that file's spaces rather than the tabs used here. I should make sure the indentation matches each file's existing whitespace, so the reformat does not introduce mixed indentation. I also need to check that no statement inside the braces is accidentally moved outside them.

Since behaviour does not change, no new test is needed. Existing coverage of the reminder screens should keep passing unchanged. What matters to keep pinned is that a non-"0" status still leads to showSetFail for the matching row's switch and data, and that a "0" status does not. Any test that exercises a failed save on one of these rows would already confirm the braces still wrap the right call.